IncomeTaxCalculator clamps tax at zero and rounds rate amounts through helpers with unclear names, Rw0.g and qd0.e, whose meaning can't be seen at the call site. Make these calls readable by using the standard Kotlin helpers, keeping results exactly the same.

Right now the tax method takes taxableIncome times ratePercent, integer-divides by 100, subtracts quickDeduction, and passes the result with a floor of zero to Rw0.g. calculateRateAmount first checks that rate lies inside the bounds, with the message "rate must be in [0,1]", and then hands income times rate to qd0.e. Going by their use, these helpers are probably coerceAtLeast and roundToLong, but their names don't say so. The related files are moving to the standard kotlin.ranges.RangesKt and kotlin.math.MathKt helpers, so I'll do the same here instead of writing local wrappers.

I'll add imports for RangesKt and MathKt and call coerceAtLeast and roundToLong directly. The arithmetic and the truncation order stay as they are.

Before switching, I still need to confirm that Rw0.g and qd0.e really match those helpers, for example in how they round halves.

Tests should pin down:
- a negative pre-clamp tax coming back as 0,
- the integer truncation that happens before the deduction,
- a half-value product rounding the way it does today,
- an out-of-range rate still throwing.